Our game tests each have their own way of starting a level. LevelTest and ArenaTest each define an enterLevel, and ArenaTest's goes through startGame and raw screen touches. PlayerTest only offers level one. Every test should enter any level the same way a player does, through one shared helper, so the suites stay consistent and the code is not duplicated.

Three helpers overlap today. PlayerTest has startLevelOne and playLevelOne, which go from the menu to level select, tap level 1, check the loading scene and close the tutorial with OK. LevelTest's enterLevel(n) follows a similar path for any index, but through its own tap and closeTutorial calls. ArenaTest has a separate enterLevel that calls SceneManager.startGame directly, touches at fixed coordinates, and taps skip or next up to 40 times. That last one is not a player's path, so arena tests could pass on a route nobody uses. I'll generalise PlayerTest to take an index: startLevel(index) taps the level button from the menu and keeps the loading-scene assertions, and playLevel(index) launches, starts the level and closes the tutorial. Keeping launchToMenu out of startLevel lets a test that is already at the menu reuse it.

ArenaTest then extends PlayerTest instead of GameTest. Both enterLevel versions go away, and every caller switches to playLevel: PowerUpTest, WinTest, PlayTest, LoseTest, PauseTest, PlayGamesTest and emptyLevelOne. LoseTest enters level index 2 after unlocking it with savedData("levelunlocked", 2), so the level-select tap has to reach that button. That case is worth confirming, and so is whether arena levels behave the same without the old skip loop.